The REST client code is hard to read and easy to misuse. Names are vague or wrong: header maps are called `map`, the installation id source is called a "getter" although its type is `InstallationIdProvider`, and the HTTP client exposes a misspelled `setSslContenxt`. Responses are handled as raw `HttpResponse` values and then cast back, so the compiler cannot check the types. Callers should configure the client with `setInstallationIdProvider` and `setSslContext`. Request behaviour must stay exactly as it is: headers, retries and error handling all unchanged.

Today `BaseRestClient` keeps a protected `installationIdGetter` and a public `setInstallationIdGetter`, but both hold an `InstallationIdProvider`. Each request method passes an anonymous `HeaderedRequest` to `execute`. That request puts `User-uuid` into the header map when the provider is set, then calls the HTTP client. `insert` goes through `addDefaultHeaders` instead, which adds `Content-Type`, `Accept-Language` and `User-uuid`. Every result is stored in a raw `HttpResponse`, so each method casts the content back: `(Resource<T>)`, `(T)`, `(Resources)`, and `(String)` before handing it to gson. In `execute`, the authorizer is copied into a local variable and used for the null check and the headers, but `authorize()` is called on the field. Mixing the two reads is confusing, even if it probably makes no difference.

The fix is naming and typing, not behaviour. I rename the field and setter to `installationIdProvider` and `setInstallationIdProvider`. Every `Map<String, String>` parameter becomes `headers`, and that includes the `HeaderedRequest` interface. The `Class<T>` parameter becomes `responseClass`. I also drop the `BaseRestClient.this.` qualifiers in the anonymous classes. `HeaderedRequest` declares only `executeWithHeaders`, so plain names like `context`, `baseUrl`, `installationIdProvider` and `getHttpClient()` still resolve to the outer instance.

The better fix for the casts is to type the responses correctly, not to add `@SuppressWarnings`. `execute` is already generic over `HeaderedRequest<T>`, so declaring `HttpResponse<Resource<T>>`, `HttpResponse<T>`, `HttpResponse<Resources<T>>` and `HttpResponse<String>` lets the compiler check the content. `gson.fromJson(String, Type)` already returns a generic `T`, so that cast can go too. One thing I still need to check is that `ResourceUtils.extractEmbeddedFromResource` accepts a `Resources<T>` and returns `List<T>`. Without the raw cast, that signature has to line up. In `execute`, I read `this.authorizer` everywhere. I could keep the local copy and use it consistently, but nothing in this class reassigns the field during a request. Whether any other code can reassign it mid-request still needs a look.

The same cleanup reaches the neighbouring files. The `HttpClient` interface and `HttpClientImpl` rename `setSslContenxt` to `setSslContext`. The interface's `Type responseT` parameter becomes `responseType`. The response handler's `getResponseType` becomes `getResponseClass`, because it returns null when the handler is built from a `Type`. In `OAuth2Template`, `ValidationErrorParser` and `HttpClientImpl`, local names like `headparam`, `sresult`, `fkey` and the raw `HashMap` get clear names and generics. The public setters are the breaking part. Subclasses that touch the protected field, and any caller of the old setter names, have to be updated. I need to search the whole project for them.

Edge cases are mostly about keeping what already works. `User-uuid` must still be left out when no provider is set. It must still be read again on every attempt, because each retry gets a fresh header map. The list `get` must still set `Accept-Language` from its argument. `insert` must still throw `ValidationException` on 400, parse any code below 300 as JSON, and throw `HttpException` with the error message otherwise. The retry comment in `execute` says at most three requests go out, and I leave that logic alone.

Tests should pin down this behaviour through the renamed API, using a fake `HttpClient` that records the headers it receives. With `setInstallationIdProvider` set, each of the three `get` variants and `insert` should send `User-uuid`. Without it, the header should be missing. The list variant should send the given language. A 200 response should return the typed content, and any other code should throw. For `insert`, a 400 response should produce a `ValidationException` carrying the parsed field errors, and a 201 response should produce the gson-parsed object.